In the home house list, the room-type label only gets set for house type codes "01" (整租) and "02" (合租). For any other code, a recycled row keeps the previous item's label text and colour, so it shows a wrong type. Unknown codes should show no label.

Right now `convert` switches on `item.getHouseType()`. Case "01" sets `tv_room_type` to 整租 with its styling, and case "02" sets it to 合租 with a red colour and the `redview_box` background. There is no default branch, so any other code leaves the view as it was. Rows in this list are recycled, so an unknown code inherits whatever the last bound item displayed. That mislabels the house, and it is not "untouched" in any way that makes sense to a user.

I'll add a default branch that hides the label. I'll also make the view visible before the switch, because once a row has been hidden, a recycled view would otherwise stay hidden for a valid "01" or "02" item. Hiding is better than writing placeholder text, since there is no sensible label for an unknown type. The null requirement stays as it is: a null type would still throw in a string switch. I'll update the comment to match the new behaviour. A test should bind a "03" item and then a "01" item to the same holder, and check that the label is hidden the first time and visible with 整租 the second time.